The thread title header in the community home list registers a listener on the view model's sub-board id and never removes it. Each holder that gets created stays subscribed for the view model's whole lifetime. Recycled or discarded holders keep updating stale bindings and leak. The header should only react while it is on screen, and it should show the current sub-board state when it reappears.

Right now the constructor of NUIThreadTitleViewHolder adds an anonymous OnPropertyChangedCallback to viewModel.subBoardId and keeps no reference to it. Nothing ever unregisters it. The view model probably outlives individual holders, so every holder the adapter creates stays reachable through the observable. Each one keeps rewriting binding.lastPage and toggling pageControllerLayout and btnBackBoard on views that may no longer be shown. Holders accumulate, and the callback work grows with them.

I'll keep the callback in a local value and tie its registration to binding.root's attach state. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. A change to subBoardId while the header is detached would then be missed, so on attach I invoke the callback once by hand with a null sender and id 0. That call syncs lastPage and the header mode before subscribing. The callback ignores its arguments, so this is harmless. A test should cover three things. Changing subBoardId while the header is detached must not touch the binding. Reattaching must show the current mode. Repeated attach/detach cycles must leave exactly one registration.